When a source file declares more than one class, the JNI build step passes no class name to the external tool, so header generation for that file fails or does nothing. When the file has a class named after it, that class should be passed instead, as the usual convention expects.

Right now the argument list gets the file's path. Then it asks the Jot model for the file's classes and adds a class name only when `jc.length == 1`. A file with a public class plus helper classes therefore gets no class argument. The obvious candidate in that case is the class that shares the file's name. I am relying on `name`, set earlier in this method, probably holding the file's base name without an extension. I still need to confirm that before relying on it.

I'll keep the single-class path exactly as it is and add a fallback only for the other case. The fallback scans `jc` and takes the first class whose name equals `name` or ends with "." + `name`. That covers both qualified and unqualified names from Jot. The dot prefix stops `Foo` from matching `MyFoo`. With no match, or with zero classes, nothing is added, so that case behaves as before. Tests should check a multi-class file whose matching class is passed, a multi-class file with no match where no argument is added, and the single-class case, which stays unchanged.